On the publish settings screen, unchecking one of the name or mobile checkboxes while the other stays checked leaves the saved setting pointing at the box just unchecked. The saved choice should follow the box that is still checked, so users' visibility preferences are stored as they see them.

Right now onCheckedChanged sets anint to 1 whenever checkbox_name changes and to 2 whenever checkbox_mobile changes, whatever the new state. It then updates isok or isoks. On save, anint becomes 3 only when both flags are true. Take the case where both are checked and the user unchecks mobile. anint ends up as 2 even though only name is still checked. So the stored value names the wrong field.

I'll make each case look at the new state and at the other box's flag. The name box keeps 1 unless it is being unchecked while isoks is true, and then it becomes 2. The mobile box mirrors this with isok. When both end up unchecked, the last-touched value still applies, so that behaviour stays as it is. Rebuilding anint from the flags at save time would be broader than this fix needs. I'll also update the field's comment. A test should uncheck each box while the other stays checked and assert the saved value.